Log calls in DeferredTaskRunnable, and in several other classes that log the same way, pass the log priority as a bare integer such as 2, 3, 5 or 6. A reader has to remember which number means verbose, debug, warn or error, and a typo in one of these numbers is easy to miss in review. The wanted outcome is that every priority reads as the standard Android level it stands for. Logging behaviour stays exactly the same: the same messages at the same levels under the same conditions.

DeferredTaskRunnable calls LogUtils.log and LogUtils.isLoggable with plain numbers. Examples are 3 for the "still locked" retry message, 5 for the "still being displayed" warning and for the reason logged when the current ad is the parent ad, 6 for the global-cache exception, and 2 for the verbose "Try show" line and its isLoggable guard. These numbers match the android.util.Log constants VERBOSE=2, DEBUG=3, WARN=5 and ERROR=6, so I can swap each one for Log.VERBOSE, Log.DEBUG, Log.WARN or Log.ERROR. The values do not change, so no behaviour changes, only readability. Log is already in use in this file through Log.getStackTraceString, so no new import is needed here.

I use the platform constants instead of adding our own priority enum or constants in LogUtils. The LogUtils signatures already take Int priorities. The Android constants are what any Android reader expects, and the Log.i calls next to Log.isLoggable in the service-connection code already use the platform API. With a wrapper type I would have to change every call site and LogUtils itself for no gain. The one thing to be careful about is that each number maps to the right constant. In particular, the isLoggable guard and the log call inside it must stay at the same level, as "Try show" does with VERBOSE.

The same clean-up covers TaskRunner, DispatchTask, AnalyticsEvent, BinderDeathRecipient and JobRunnable. AnalyticsEvent has no Log import yet, so it needs android.util.Log added. No test is needed beyond compiling, since the constants equal the old numbers. A quick search for remaining numeric priorities in LogUtils calls and Log.isLoggable calls would catch any I miss.